The DI definitions in app.di, including DiskStoreDefinition, are typed against opaque names like q0.c.c.m.a and q0.c.c.j.a rather than Koin's real scope and parameter types. Readers cannot tell what these definitions take, and they fail to line up with Koin's public API. They should use Koin's own types.

DiskStoreDefinition is an object implementing a two-argument function from q0.c.c.m.a and q0.c.c.j.a to WordFormFromEntityMapper. It ignores both arguments and returns a fresh WordFormFromEntityMapper each call. The unclear types are the problem. Judging by how sibling definitions call scope.get(), they probably correspond to Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the supertype and invoke.

I'm keeping the object form rather than collapsing it into a lambda val like LocalDataSourceFactory. That way the name and shape stay stable for whatever registers it. The body has no dependencies, so nothing resolves from the scope and no lookup order matters here. The same retyping has to happen across the other app.di factories. Where they still call scope.a(..., null, null), as VocabularyRepositoryDefinition does, that becomes scope.get(). A test should check that invoking the definition with a Koin scope returns a new, distinct WordFormFromEntityMapper each time.